The ViewBindings helper class carries a set of alias methods that do nothing but forward to another method under a different name. setCornerRadius forwards to setRoundedOutline, setVisible and visibleGoneFlag forward to setVisibilityFlag, and there are more like them for click, checked and image loading. Because each behaviour goes by several names, it is hard to find every place that applies it, and it is easy to reach for the wrong one. I want every binding to call the one real method for each behaviour, and the duplicate names to be dropped from ViewBindings. What each view ends up with must not change.

In this binding's full-rebind block, the one guarded by the 0x400000L mask, many views get a corner radius through ViewBindings.setCornerRadius. Among them are bodyLayout, actionRow, phoneRow, emailRow, mailDivider, faxIcon, the extension views, groupRow, the notes views, spacerView and extraRow. Each one reads its radius from a dimension resource. Most use 2131165436, the dividers use 2131165399, faxIcon uses 2131165423 and the spacer uses 2131165376. Inside ViewBindings, setCornerRadius only calls setRoundedOutline(view, cornerRadius) and does nothing else. So every one of these calls already ends up in setRoundedOutline, one step removed.

The root problem is that ViewBindings has grown a layer of aliases. setVisible and visibleGoneFlag forward to setVisibilityFlag. setOnClick and setClickHandler forward to setClickListener. onSingleClickListener forwards to setThrottledClickListener. setCheckedChangeListener and setOnCheckedChange forward to setCheckedListener. loadImage forwards to loadImageWithStatus. Each one exists only because some binding happened to call that name. I plan to delete all of these aliases and point every call site at the real method. The other way to get one name per behaviour would be to keep the aliases and mark them deprecated. I don't choose that, because the aliases have no logic of their own. Keeping them around just keeps the naming split alive.

In this file, the edit is to replace setCornerRadius with setRoundedOutline in each call. The argument stays exactly as it is, including the view and the same getDimension(...) resource id. The other statements in the block keep their arguments. That covers the setClickListener call on avatarDivider with callbackListener and the TextBindingAdapter.setText calls for mailValue, titleText and groupText. The mask check and its placement stay unchanged too, which matters because of the comment that a setter's mask must match the mask that guarded its value.

For the other bindings, the swaps follow the alias map. SortableListBinding uses setRoundedOutline on the back and close buttons. RadioSelectItemBinding, ProfileColumnBinding and ItemEntryBinding switch to setClickListener. SkillCommentBinding, ChatRemoveItemBinding, RefreshListBinding2, ProfileColumnBinding and ListItemDetailBinding switch to setVisibilityFlag. ContentDetailBinding and ListItemDetailBinding switch to setThrottledClickListener. Since the alias methods go away, any binding I miss stops compiling. The compiler therefore works as the checklist, and that includes the callers of the checked-listener and loadImage aliases, which I still need to find. One more spot needs a look: the layout XML or binding-adapter annotations may refer to these names. If an attribute is bound to one of the alias names, that attribute would need to move as well.

As for edge cases, the value passed through stays the same. A null listener in RadioSelectItemBinding still goes straight to setClickListener, exactly as the alias passed it along before. ListItemDetailBinding passes an inverted hidden flag, and it keeps passing that same boolean. Some comments still say "pass false to setVisible". That wording is out of date now, but it doesn't affect behaviour. Updating it where it's cheap would help avoid confusion.

Testing should pin down that behaviour doesn't change. After a full rebind of this binding, each affected view should have a rounded outline whose radius equals its dimension resource. A visibility test should confirm that false gives GONE and true gives VISIBLE. A click test should confirm that the listeners still fire, and that the throttled views still throttle. Beyond those, a successful build with the aliases removed proves that no remaining call site uses the old names.